The URL helper in the domain utilities mishandles absolute URLs. Passing an address that already begins with "http://" or "https://" gets it prefixed with the current domain. The result is a broken address. Callers with a full URL need it back unchanged. Separately, the CDN host must be stored and read through the same cache the DNS response now writes to.

Right now `buildUrl` always takes `getDomain()`, looks at its last character for slash handling, and joins the uri onto it. It never checks whether the uri is already complete, so a full "https://..." address comes out prefixed with the domain. The simplest fix is an early return when the uri starts with "http://" or "https://". That puts the check before `getDomain()`, so callers with absolute URLs also skip the domain lookup. I match only those two literal lowercase prefixes. Scheme-relative or uppercase forms still go through the join, which seems acceptable here.

The CDN host is a separate problem. The DNS handler in `DomainChecker` now writes "cdnurl" with `AppConfig.putCache`, but `getCdnUrl` and the later stored-host check still use `getString`/`putString`. Those would probably read a different store and miss the value. Both need `getCache`/`putCache`. Tests should cover an absolute uri coming back untouched, a relative uri still getting the domain, and `getCdnUrl` returning what the DNS callback stored.